The balance refill page model's hand-written parcel reader gets the nested settings and feature types through their companion `CREATOR` fields. Those fields are probably no longer exposed now that the nested types are handled by the parcelize plugin, so this code no longer builds. The page still has to restore from a parcel exactly as before.

Right now `BalanceRefillPage.Creator.createFromParcel` reads a `RefillSettings` through `RefillSettings.CREATOR`. It then reads an int count, which sizes both the `tiles` list and the read loop, and reads that many `RefillFeature` entries through `RefillFeature.CREATOR`. It finishes by reading the refill option cents list. If the nested types are probably now `@Parcelize` classes, there is no `CREATOR` field I can reference from Kotlin. The supported way to get their creator is the `parcelableCreator<T>()` helper from kotlinx.parcelize, so I'll import it and use it for both reads. That keeps the order and format of the parcel unchanged. The other option would be to convert this outer class to parcelize as well, but that would change the custom read sequence, which is more than this fix needs.

The presenter is being updated at the same time to match renamed UI-model fields such as `isLoading` and `refillAmountCents`. A test should write a page with several tiles and a list of refill options to a parcel, read it back, and check that the result equals the original.